When the Set button on the MIDI pad-learning screen is pressed with the pad-count field empty or non-numeric, the app throws and crashes. Such input should be refused and learning should stay off. Only counts from 1 to 16 should be accepted, and the user should get a short message asking for a valid number.

Right now the Set handler turns settingpadmidinotes on and resets padtosetmidi to 0. It then parses numberofpads with new Integer(...). An empty or non-numeric entry throws NumberFormatException, and nothing catches it. Even a number that parses is never range-checked. Zero, a negative value or anything above 16 goes straight into nummidipads, while the clearing loop and the midinumbers array work on 16 slots. I could restrict the field's input type, but that still lets an empty string through and says nothing about the range.

So I'll catch the exception and treat it as 0. Then I reject anything outside 1 to 16: set settingpadmidinotes back to false, show a toast reading "Please enter a number of pads from 1 to 16", and return. Returning before the clearing loop leaves the existing mappings in globalSounds.midinumbers untouched. The test should set the field to "", tap setmidibutton, and check the latest toast text. After that it should show that a valid "1" still learns note 51 into midinumbers[0].